The settings screen tests check too little. The ports test types two fields and reads back what the text fields display, so it never proves the values reach storage. The reset check looks for only one default. The system report test only checks for a fragment around the version line, so the Android API, ABI and device lines are not pinned, nor what happens when a device reports no ABI. The tests should confirm that all five ports are stored, that reset restores every default, and that the report's tail is exact, including the fallback when no ABI is reported.

Right now portsAreStoredResetAndSwitched asserts right away that "Порт сервера" shows 56000. It types "5000" into the server port and "x" into DNS, calls settle(), and reads the two values back from the view. Despite the test's name, nothing checks storage; the assertions just echo the text fields. After "Сбросить порты" it waits for a single value="56000" and moves on to the manual ports toggle. The other four defaults are never checked, so a reset that touched only the server port would still pass.

My plan is to type a distinct value into each of the five fields, "500" plus the field's index, so a swap between two fields would show up. I'll list the fields once as a PORTS array in the order server, local, WireGuard, TURN, DNS. portsAreDisabledWhileTheTunnelIsBusy already spells out the same five labels inline, so it can loop over the shared array too. After typing, I check that the DNS field shows 5004 and then go straight to storage. I build a PeerGroup on the application context and compare serverPort, localProxyPort, wireguardPort, turnPort and dnsPort through Screens.read against 5000 to 5004. Writes most likely land asynchronously, so a single settle() followed by a read could be flaky. Instead I wrap the comparison in until(), which retries until the values match. For the same reason I switch the first check to await on the server port field showing 56000, rather than asserting before the stored default has had a chance to load.

For reset, I wait for 56000 as before and then await value="53". Once 53 shows up, the same screen dump must also contain 9000, 51820 and 3478, so all five defaults are covered after a single wait. I don't assign those defaults to particular fields; seeing each one on screen is enough. The switch and server address steps stay as they are.

For systemReportIsCopied I want the exact tail of the report. I build the expected string from Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL, leaving a %s where the architecture goes. The report must end with the version line "1.0" followed by that text, with the first entry of Build.SUPPORTED_ABIS filled in. The toast check stays. I create the view first and prepare the string before tapping, so the same view can be tapped again later.

The edge case is a device with an empty SUPPORTED_ABIS. Reading index zero could fail there, and the screen should print "unknown" instead. I use ReflectionHelpers to set the static field to an empty array, tap the button again, and put the old array back in a finally block. If I didn't restore it, a failed tap would leave the fake value behind for later tests in the same process. The second report must then end with the device text where "unknown" stands in for the ABI.

The imports change to match. settle goes away here, read and until come in from app.Screens, plus Build, PeerGroup, List and ReflectionHelpers. until and read need to be available in the shared Screens helper, and MainScreenTest probably uses them too. Together the tests then pin down that every port reaches storage under the right key, that every default returns after a reset, and that the report's final lines are exact in both the normal and the no-ABI case.